Several test helper classes in the test suite each carry their own copy of the same two steps. One builds an activity the way the system would and waits for its server requests to finish. The other opens whichever screen a given activity started last. The copies have drifted apart, for example in how they report a missing start. The tests should share one consistent way of doing this.

Today the home screen helpers define home() and a static next() that pulls the last started intent through shadowOf, asserts it is not null, checks the component class, builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). AccountsTest keeps its own private open() and next(), and that next() has no null check. ScheduleTest's fromDrawer and BookingScreens repeat the same build-then-settle sequence inline. Every one of these classes already extends ServerTest, which owns settle(). So I am putting open(type, intent) and next(from, type) there as public statics, rather than keeping one subclass's copy or adding yet another helper class.

With that in place, home() becomes open(MainActivity.class, null) and this class's own next() goes away. The imports it no longer needs go too: Intent, Robolectric and the two asserts. Passing a null intent has to behave like the old no-intent buildActivity call, and I should check that. The shared next() asserts non-null with a message naming the expected screen, so AccountsTest gains that check. The existing screen tests should keep passing unchanged, which shows the shared helpers behave the same way the local copies did.